The saved-notifications screen in the jobs library does not build against the rest of the project. It registers itself in a shared activity list and stores a "nactivity" preference through helpers that differ from the ones the rest of the app uses. Its list adapter, row model and single-notification view are also missing. The screen should compile and behave as intended: newest notifications first, a tap opens where the notification leads and marks it read, and chosen rows can be deleted.

NotificationActivity adds itself to a static activities list in onCreate and removes itself in onDestroy. It also creates a preferences helper and writes "nactivity" = 1 before building the view. Both go through common.AppGlobals and the library's helper PrefsHelper. The rest of the app keeps the shared activity list on registry.AppRegistry and its preferences in app.callbacks.PreferenceStore. So this screen is probably the odd one out, and the clean fix is to point it at those two classes rather than keep a parallel registry alive. A second list would never be cleared by whoever walks AppRegistry.activities, which would leave this screen out of any app-wide finish.

The swap is mechanical but touches public surface. The pref field, getPref and setPref all change type to PreferenceStore. Anything else that calls setPref with the old helper will need updating, and that still needs a look. I also need to confirm that PreferenceStore has a no-argument constructor and a putInt(Context, String, int) with the same meaning, because onCreate relies on both. The activities.add and activities.remove calls keep their pairing.

The screen also depends on pieces it expects in its own package, so those have to exist alongside it. These are the NotificationMessage model for a noti_cal row, the NotificationAdapter with its Listener callbacks for icon, important, row-tap and long-press, and the view activity that shows one notification by "id" or "idd" and sets isclose. A Robolectric test should seed noti_cal with two rows and check the order, newest by date first. Tapping the "dj" row should start Dynamic_Job_List_Activity with district_wise "Madurai". Tapping the "s" row should start Single_Job_View_Activity with JOB_ID "7". After both taps, no row should remain with isclose 0.